The mapping from a toast message's priority to a notification channel importance uses bare numbers -2 through 2. A reader can't tell which priority level each number means. The mapping should state the priority level by name so it reads clearly and is easy to check, with no change in behaviour.

In NotificationChannelManager, toPlatformImportance switches on the toast importance using the literals -2, -1, 0, 1 and 2. Each one maps to the matching NotificationManager importance from IMPORTANCE_MIN to IMPORTANCE_MAX. Any other value falls through to a default that the comment describes as high importance. The platform side is already named, but the input side is not. A reader has to know that these numbers are the legacy notification priority scale. I want each case to name its level.

The androidx NotificationCompat PRIORITY_MIN through PRIORITY_MAX constants are that same -2..2 scale. They are compile-time int constants, so they can serve as switch case labels. That means adding the androidx.core.app.NotificationCompat import. I could write local constants instead, but the library already defines them, and local copies could drift from the library values. The default branch and the comment about out-of-range values stay as they are. A test should pin each of the five values to its importance. It should also check that a value outside -2..2, such as 3, still gets the default mapping.